In the folder manager list, a folder whose account type is not one of the three known values can show the wrong account icon. Its row keeps whatever icon the recycled view last showed. Unknown account types should show no icon, so rows never point to the wrong account.

In setFolder, the row reads account_type from the folder's ContentValues and switches on it. Cases 1 to 3 set an account-specific drawable on mIcon, and case 3 uses mDrawableGTask. There is no default case, and the existing comment admits that other values leave the icon the recycled row already had. Since list rows are reused, a folder with an unrecognised type inherits a stale icon from a previous folder. That is misleading.

The fix is a default branch that sets the image drawable to null, plus an updated comment. I could have cleared the icon before the switch, but the default branch keeps one set per path and matches the existing style. The unboxing problem when account_type is missing stays as it is. A test should bind a row with account type 3, rebind it with something like 0 or 4, and check that mIcon has no drawable. Known types should still get their icons.